The shared UI extension helpers still call library and project APIs through short, unclear names such as `l2.E`, `f_2.e`, `Snackbar.X(...).N()`, `a0`, and a `d_2` receiver with `A().a()`, `l`, `k`, `e`. Nobody can read these helpers or check them against the OneSignal, Logger, Material Snackbar or AndroidX Fragment documentation. They also no longer match how the app now gets its application context and preferences. The helpers should call the real, documented APIs by their proper names. Logging, snackbars, fragment replacement, logout tagging and language setup must behave exactly as before.

Every helper here already does something clear, but through names I cannot trace. `logout` and `logoutFromBackground` call `l2.v1` and `l2.E` on the push library. `configureAppLanguage` logs through `f_2.e`. The two snackbar helpers build with `Snackbar.X`, set the text colour with `a0` and display with `N`. `replaceFragment` extends a type called `d_2` and drives a transaction through `A().a()`, `l`, `k` and `e`. What they do is plain from how they are used. I will write them against the named APIs so they can be reviewed and kept up.

The mapping follows from each call's shape and context. Sending `"status", "OFF"` is `OneSignal.sendTag`, and the single-key removals of `"pkid"` and `"status"` are `OneSignal.deleteTag`. That matches the `com.onesignal.OneSignal` import the service manager now uses for `getDeviceState()`. The logging calls become `com.orhanobut.logger.Logger.e`, the same logger the `logDebug`/`logError` helpers now call. For snackbars I use `Snackbar.make`, `setTextColor` and `show`. I keep green_600 and red_600 backgrounds with white text. `setBackgroundColor` and `setMaxLines` replace the `setSnackbarBackgroundColor`/`setSnackbarMaxLines` calls. They are probably project extensions rather than Snackbar members, so I still need to check that those exact names exist with the right receiver. In the fragment helper the receiver becomes `FragmentActivity`, the transaction comes from `supportFragmentManager.beginTransaction()`, and then `setCustomAnimations`, `replace` and `commit` follow. The four animators stay in the same order: left enter, left exit, right enter, right exit. The tag now comes from `simpleClassName()` instead of `simpleName()`. That helper is probably defined in the other extensions file, and I need to confirm it returns the same tag string.

Two places also have to follow changes elsewhere. `AppPreferences` is now a singleton with a private constructor and `getInstance()`, built on `MyApplication.globalContext`. So `getPreferenceManager()` can no longer call `AppPreferences(this)`. I considered keeping a context-taking factory, but the class now opens one SharedPreferences file under the application context. Returning the shared instance means every caller sees the same prefs no matter which Context they call from. The receiver stays only so call sites don't change. Likewise the top-level `appContext` reads `MyApplication.globalContext` rather than calling `getAppContext()`. It is still a top-level val, so reading it before the application sets that field would fail just as before. I am not changing that here.

Behaviour must stay the same. In `logout`, the tag calls happen first, then `clearSessionAndRestart`, then `finish`. The comment says `finish` always runs because the restart helper catches its own exceptions, and I keep that order. `logoutFromBackground` only deletes the two tags and does not send `"OFF"`. I keep that difference and do not merge the two paths. `configureAppLanguage` keeps the same log text and the same fallback: a saved language first, then the device language if `Language` knows it, then English.

Other files must move in step. The ServiceManager and the order-status helpers already use the named OneSignal, Logger and `AppPreferences.getInstance()` forms. Every remaining caller of `replaceFragment` must now be a `FragmentActivity`, and any call site that named the old receiver type needs a look. Any code that still builds `AppPreferences` with a constructor will stop compiling and has to switch to `getInstance()`.

For tests, I would check that `logout` sends `status=OFF`, deletes `pkid` and `status`, and then finishes the activity. `logoutFromBackground` should delete both tags without sending `OFF`. `replaceFragment` should commit a replace into the given container, tagged with the fragment's simple class name and using the four animators in order. The snackbar helpers should show with the right background and white text. `getPreferenceManager()` should return the same instance from different contexts, so a language saved through one is read back through another.